The CRM module does not build. The drawer notifier reads the handler's notification sender to cancel a deleted message's notification, but that sender is private to the handler. The notifier needs access to it so notifications for deleted messages can be cleared.

Right now PushNotificationCRMHandler keeps its constructor parameters private, notificationChannel and logger among them. PushNotificationDrawerNotifier holds the handler and wants to reach handler.notificationChannel to cancel the notification for a deleted message. It keys that notification by the hash of the grouping key, falling back to 0. That access can't compile while the property is private. The cleanest fix I can see is to drop private on notificationChannel, and on logger too, since the notifier logs alongside its deletion work and probably wants the handler's logger as well. I'm leaving the other dependencies private.

The other route the code suggests is a delegating cancel method on the handler. That would keep the sender hidden. But the notifier already reaches straight into the handler, so exposing the two properties is the smaller step.

The notifier also has to call cancelNotification rather than cancel. I still need to check that NotificationSender really has that method.

A test should check that deleting a message cancels the id equal to groupingKey.hashCode(), and 0 when there is no grouping key.